In the questionnaire screen, an attachment field can stay stuck in its loading state. This happens when a file delete fails, or when an upload returns no remote files. The user then sees a spinner that never clears. Separately, the continue action runs its submit and progress updates off the main dispatcher. Loading indicators should always clear, and UI state should be updated from the main context.

Right now, in the delete path, `markLoading(fieldId, itemValue)` is set before the result is checked. If `result.getOrNull()` is null, the code does a bare `return@launch` and skips the `unmarkLoading` call. The upload path has the same problem. If `uploadedFiles` comes back empty, it returns early and the field keeps its loading marker. In both cases the existing comments say no value is written and no submit follows. I keep those outcomes and only clear the marker before returning: `setCurrentPages(currentPages.unmarkLoading(...))`. That uses the two-argument form for delete and the id-only form for upload. I chose this over restructuring with try/finally because the success branches already unmark at their own points, and a finally block would unmark a second time.

`onContinue` launches on `Dispatchers.IO` and calls `showProgress` from there. I drop the IO dispatcher so the work runs on the viewModelScope default. I still need to check that `submitQuestionnaire` does its own context switching for network work. Tests should cover three things. A failed delete should leave the field value unchanged and not loading. An empty upload result should leave the field not loading and start no submit. And a continue click should still toggle progress on and then off.